Every complete test account gets the same display name, "测试". Friend-rule tests need several distinct people in one scenario, such as 王五, 李四 and 张三, so each has to be created with a chosen name. Existing callers should keep working unchanged.

Right now `Accounts.complete(phone, password)` registers the phone and gets a token. It then uploads the identity photo through `v1/user/auth` and fills in the profile through `v1/user/head`. The `name` field there is hard-coded to "测试", along with fixed school, academy, region and birthday values. The friend tests I am writing create three people and check requests, lists and the detail relation between them. When everyone shares a name, the accounts are hard to tell apart while debugging and in any assertion on names.

I'll add an overload that takes a `name` and passes it into the `v1/user/head` call. The existing two-argument method will simply delegate with "测试", so current callers behave exactly as before. I'm not making the other profile fields configurable, because nothing needs them yet. The new test's `person(name)` helper covers the overload by building accounts from `newPhone()`. A test that reads a name back would show it really reaches the profile.